In the generated XmlBeans interfaces for the building schema, every Factory overload that takes an org.apache.xmlbeans.XmlOptions argument calls it `vo`. That name says nothing to a caller reading the signature or the IDE's parameter hints. The Javadoc on these methods already talks about "options", so the signature and its documentation don't match. The parameter should be named `options` throughout these factories, in BuildingGeometry2DPropertyType and in its siblings. Callers should see a clear name, and nothing about types, overloads or behaviour should change.

The Factory inside BuildingGeometry2DPropertyType has paired overloads. One overload passes null to the context type loader. The other passes through an XmlOptions parameter named `vo`. The pairs cover newInstance, parse from String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the older XMLInputStream, plus newValidatingXMLInputStream. Each options-taking body just forwards `vo` as the last argument of newInstance, parse or newValidatingXMLInputStream on XmlBeans.getContextTypeLoader(), along with BuildingGeometry2DPropertyType.type. Nothing else is done with the value.

The problem is readability. `vo` is an opaque abbreviation, and a caller has no way to guess its meaning from the signature. The doc comments on newInstance already say "Passing null, as the no-argument form does, uses default options", so the prose and the parameter name disagree. Renaming to `options` makes the signature read like its documentation.

A Java parameter name is not part of the method signature. Renaming it therefore leaves binary and source compatibility for callers intact, and overload resolution is unaffected because the parameter types stay the same. The only places the name shows up are Javadoc, IDE hints and reflection with -parameters, and all of those get better. I considered a broader cleanup, such as also renaming `u`, `is`, `r`, `sr` and `xis`, or fully qualifying less. I'm leaving those alone. The request is specifically about the options parameter, and keeping each edit to the parameter declaration and its single use makes the change easy to check mechanically. Each body has to keep referring to the renamed parameter. A missed use would fail to compile, because no `vo` would remain in scope.

The sibling interfaces, BuildingDocument and BuildingGeometry2DDocument, have the same Factory shape and the same `vo` naming. They need the identical rename so the generated API stays uniform across the building types. If more generated interfaces in the project use `vo`, they probably deserve the same treatment, and I should search for them. These files look like generator output, so the generator templates or configuration may also need a look, so that a later regeneration doesn't bring `vo` back.

Edge cases are minimal. Passing null for options must still mean defaults, and that holds because the value is forwarded unchanged. The no-argument overloads keep passing null literally. The XMLInputStream overloads and newValidatingXMLInputStream keep their existing throws clauses, including org.apache.xmlbeans.xml.stream.XMLStreamException. The String overload's slightly different spacing before the closing parenthesis has no effect on behaviour.

For testing, compiling the module proves each body refers to the renamed parameter. Beyond that, a test should check that parse(String, XmlOptions) and newInstance(XmlOptions) with a non-null options object produce the same results as before. It should also check that passing null behaves exactly like the single-argument overload. If the build keeps parameter names, a reflection check on the Factory methods could confirm that the name is `options` for the XmlOptions parameter.